When a directory's shipment manifest is parsed and its sealed containers (.era files) are built, nothing records which containers were produced. Callers that drive the build need that list to report results, track them, or hand them on after parsing finishes.

The handler in ContainerZipHandler is driven by the SAX parse. Each time it seals a container, it calls Archiver with the file to seal, the sealed container path and the container list manifest. It then forgets the path. Whoever set up the parse gets only side effects on disk. A new caller that builds a shipment from a directory wants to return the .era files it made, and it can only ask the handler once the parse is over.

The simplest approach is to keep a list on the handler and append a File for each sealed container right after the seal call. If sealing throws, nothing is added, so the list holds only containers that were actually made. I expose the list through a getter instead of rescanning the directory for .era files, because a rescan could pick up stale files from earlier runs. The list is a raw ArrayList to match the older style of the class. A test should check that after parsing a manifest the list holds one entry per sealed container, in the order the containers were made.